Across the user-management DAO and logic layers, method parameters carry cryptic or misleading names such as `c`, `p`, `uc`, `recurve`, and `orgId` where a domain ID is meant. The names and their javadoc should say what each parameter really is, so callers and implementers stop misreading the signatures.

In `IbatisDomainUserDao.queryUserByDomain` the query-condition parameter is named `c`. The method puts it into the parameter map under the key "user", next to "domainId", and then calls `queryForPaginatedList` with the page size. The `DomainUserDao` interface has the same `c` in its signature and javadoc. A reader has to guess what `c` is, and the other DAOs and logic interfaces use `condition` and `pageInfo` inconsistently. So I am renaming it to `condition` in the implementation to match the interface.

This is a pure rename. The map key "user" must stay as it is, because the iBatis statement probably reads that name. Renaming the key would need matching SQL map edits and would change behaviour. Java parameter names are not part of the binary signature, so callers are not affected. A compile is enough to confirm nothing shifts. I should still check that the sibling DAO implementations get the same renames their interfaces are receiving.